The pay result screen's explanation of why `pageUrl` can become the literal text "null" does not say when the extra is actually missing. Maintainers reading back()'s check need to know which caller omits it. The conversion should read plainly, and behaviour must stay the same.

Right now `pageUrl` is set from `intent.getStringExtra("pageUrl").toString()`. In Kotlin, calling `toString()` on a null String? gives "null", and the comment warns that back() must test for that literal as well as for emptiness. The comment is correct but abstract. The practical case is the recharge flow: `RechargePayUI` probably launches this screen without a `pageUrl` extra, and I should confirm that in the caller before naming it. I want the comment to point at that source.

I am also switching to `"" + intent.getStringExtra("pageUrl")`. String concatenation with a null operand also yields "null", so the result for present and missing extras is unchanged. It just reads as building a string rather than as a method call that hides a null. I am deliberately not turning null into an empty string: back() already handles "null", and changing the sentinel would widen this change. `orderType` keeps `toString()` as it is. A test should launch without the extra and assert that `pageUrl` equals "null" and that back() takes the same branch as for an empty URL.